The location prompt can leave the app stuck. Pressing back or touching outside closes it, but the code that opened it is never told, so it keeps waiting. "GPS settings" also closes the prompt and tells nobody, so after the user turns location on in system settings and comes back, no OK button is left to retry with. Every way of closing the prompt should let the caller react. Going to settings should lead back to a prompt the user can confirm, and back or an outside tap should count as declining.

Today `GpsDialog.onClick` does three things. The positive button starts the location settings activity and deliberately does not call the listener. The neutral OK button calls `onDialogGpsClick`. Another branch, probably the negative one, handles the user giving up. The dialog is `setCancelable(true)`, but nothing listens for cancel, so back or an outside touch dismisses it silently. Since `AlertDialog` dismisses itself on any button press, the positive path also ends with no dialog and a listener that heard nothing.

For the positive button, I'll call `onDialogGpsClick` right after starting settings. The caller retries while location is still off and shows the dialog again, and when the user comes back, OK is there. Keeping the dialog open by overriding the button's dismiss behaviour would be more intrusive. For cancel, I'll implement `OnCancelListener`, register it in the constructor, and route it through `onClick` as `BUTTON_NEGATIVE`. That reuses the existing null check on `mListener` and whatever the negative branch does. I prefer this to an `OnDismissListener`, which also fires after every button and would notify the listener twice. Making the dialog non-cancelable would take back away from the user.

A caller that later calls `setOnCancelListener` itself would replace this hookup, which is worth checking. `ConfirmDialog` gets cancel routing too, through `onClick` as `BUTTON_NEUTRAL`. Tests should check two things: back or an outside touch reaches the negative path exactly once, and the settings button both opens settings and fires `onDialogGpsClick` exactly once.